The "My Subscriptions" test in the subscriptions test class only checks that two plans are listed, and it checks this through the adapter's item count. The rows may not have been laid out yet when it looks, so the check can be flaky. Nothing covers the "buy once" action on a listed plan. I want the test to wait until both rows are on screen, tap "buy once" on the first plan, and confirm two things: the user's cart in the backend holds one unit of that product, and the screen reads "1 Item". While here, put the out-of-order imports back in sorted order.

Right now mySubscriptionsListsThePlans logs in as 9876543210, opens the my_susbcription drawer entry, and gets search_recyclerView via screen().getView().findViewById. It then asserts that list.getAdapter().getItemCount() is 2 and reads the pname of child 1. The adapter count can be right before the RecyclerView has attached any children, so getChildAt(1) could be null if the data arrives asynchronously. Waiting on the child count ties the check to what is actually rendered.

So I grab the list through the existing view() helper, cast it, and call AppRun.waitUntil until getChildCount() is 2. I keep the "Fresh Curd 400 g" assertion. Next I click buy_once_btn on child 0 and call AppRun.settle() so the cart request and the UI update have time to finish. For the backend, I look up user 101 in "users" and expect the cart entry "11" to be 1. That assumes 9876543210 maps to user 101 and the first plan is product 11, which probably comes from the test fixtures, so I'll confirm that before relying on it. For the UI, I check that total_item_text shows "1 Item" through the text() helper.

The new test covers more than listing, so I rename it mySubscriptionsListsThePlansAndAddsToTheCart. It should pin down the exact quantity, 1, so a double-add would fail it. Separately, I move the PayTmPaymentFragment and java.util.Date imports into alphabetical order. That's cosmetic and has no effect on behavior.